The settings classes carry numbered names. ServerSettings is one solution, ServerSettings2 is a server, and ServerSettings3 holds the whole app settings. Readers cannot tell from the name which level a variable holds. The types should be named after what they represent, so that code like the restart listener reads correctly.

Today ConfirmRestartListener gets the current server from MobileTogetherActivityBase.getSettings().getCurrentServer() as a ServerSettings2. It then looks up the last-loaded design with findFileByName and gets back a ServerSettings. That reads as though a server were being returned, when it is really a single solution or file entry. The same confusion runs through MobileTogetherActivity, CreateShortcutListener and MobileTogetherCoreAPI. I rename the types to match what they hold: the per-solution class becomes SolutionSettings, the per-server class takes over the name ServerSettings, and the top-level container becomes AppSettings.

Because the name ServerSettings is reused for a different class, every use has to move in the same step. A leftover ServerSettings that was meant as a solution would still compile wherever the methods happen to match, so I check each site, including imports and static calls such as AppSettings.getAndroidVersion. The behaviour of the listener must not change: the null check on the current server, the offline-mode condition and the file lookup stay as they are. A build plus the existing restart and shortcut flows should pin that down.